The flow source lambda in app.flow works only through the unclear helper types uh.AnyFlow and uh.AnyFlowCollector and the o7.FlowCalls call holder. It should speak plain kotlinx.coroutines Flow and FlowCollector types, so callers and readers can follow it and reuse it with ordinary flows.

FlowSourceLambda takes a suspend source that returns uh.AnyFlow. It implements suspend (uh.AnyFlowCollector) -> Unit. Each time it is invoked, it calls the source once and forwards the result through o7.FlowCalls.emitAll(result, upstream). Those names are unclear and hide what is really a Flow<Any?> and a FlowCollector<Any?>. I want the signature to say that directly: source becomes suspend () -> Flow<Any?>, and the lambda type becomes suspend (FlowCollector<Any?>) -> Unit. The forwarding then reads as upstream.emitAll(result), using the standard extension. The behaviour of calling the source once per invocation stays as it is, and I keep that comment.

The type change affects every place that builds or passes this lambda. FlowCollectLambda's source parameter has to take Flow<Any?>. FlowCancelLambda's collector type has to match, since both are plugged into the same upstream flow. Their o7.FlowCalls calls for distinctUntilChanged and fuse should move to the ordinary extensions at the same time. Other call sites probably need a look too. A test should check two things. Collecting the built flow twice calls the source twice. Every value from the source reaches the collector in order.